The sound ids in the Codes holder are named only by their numbers (codeOne, codeSix, codeEleven and so on). Every call site in the unicorn player class, the gameplay screen and the sound manager has to be read against the loader's comments to learn which clip is which. That makes it easy to pause or play the wrong effect, and hard to review the run-loop pausing logic. The ids should carry names that say which sound they are. Every existing use should refer to them by those names, and no sound should change in id or behaviour.

Right now Codes holds ten boxed Integer constants named codeOne through codeEleven. There is no codeTwo. The main place their meaning is written down is the trailing comments in SoundManager's loader. That loader maps codeSix to run.wav, codeEight to jump.wav, codeOne to dash.wav, codeEleven to Player_die.wav, codeTen to gameover.wav, and so on. The Unicorn class uses these everywhere. It plays codeEight on a jump, codeOne on each of the dash branches and codeEleven on death, and it plays codeTen in the game-over path. It also calls pauseSound(codeSix) in many places to stop the run loop whenever the unicorn leaves the ground, dashes, dies or starts a jump. Reading any of those lines means looking up the number, and GameplayScreen even carries a comment explaining that codeSix is "the looping sound effect".

The problem is readability, not behaviour. The plan is to rename the constants to what they hold: dashSound (1), smashSound (3), gemSound (4), levelClearedSound (5), runSound (6), powerUpSound (7), jumpSound (8), coinSound (9), gameOverSound (10), dieSound (11). The integer values stay exactly the same. The ParamTable keys in SoundManager, and anything that compares keys, therefore keep working.

I considered adding new named aliases next to the old ones and moving callers over slowly. But two names for one id would invite mixed usage. Equality on these keys is probably checked with == on the Integer objects in SoundManager (key == Codes.dieSound). Keeping the same static instances matters, so the objects must not be re-boxed anywhere. A plain rename of the fields keeps the same new Integer(...) instances, and the reference comparisons keep holding. Switching to int constants or an enum would be cleaner. It would also change the playSound/pauseSound signatures and the identity-comparison logic, which is more than this task wants.

In Unicorn, every codeSix becomes runSound. That covers the jump handlers, the three dash branches, the airborne check, the justJumped block, the hazard and enemy death paths, and the checkpoint falling branch. Likewise codeEight becomes jumpSound, codeOne becomes dashSound, codeEleven becomes dieSound and codeTen becomes gameOverSound. The branches, conditions and soundOn guards stay exactly as they are. Some pauseSound(runSound) calls sit outside the soundOn check, and that stays as it is. I must not "tidy" those into the guarded block while renaming.

Since the fields are renamed rather than aliased, every other reference has to move too, or the build breaks. That means SoundManager's initial loading and its large-clip exclusivity block, which stops run, levelCleared, die and gameOver before loading one of them. It also means GameplayScreen's death, game-over, pause and results-screen paths, where the codeSix comment can become a plain mention of the run sound. Other files probably use the smash, coin, gem, power-up and level-cleared ids, such as obstacle and pickup handling. I still need to search the project for any remaining code* reference, since the compiler will flag them anyway.

There is no logic to test beyond identity. A useful check pins each named constant to its old integer value (dashSound is 1, runSound is 6, dieSound is 11, and so on). It also confirms that SoundManager loads each named id with the same file path as before, so a swapped name such as gameOverSound and dieSound would be caught. After that, a manual play-through should confirm that jump, dash, run loop pausing and the death and game-over sounds still sound as they did.